The activities in the app still cast every result of findViewById to its view type, for example (Spinner) findViewById(...), (TextView) findViewById(...) and (AdView) findViewById(...). The platform's generic findViewById now infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code and the IDE flags each one. I want the lookups in the shirt-size screen and the other size activities written without the explicit casts, with the behaviour left exactly as it is, so the code reads cleanly and stops producing redundant-cast warnings.

In onCreate the shirt activity looks up the AdView, then assigns Sp_country and Sp_size twice in a row, each time with a cast to Spinner. Inside onItemSelected it looks up eleven TextViews (TextUsa through sleevein), each with a cast to TextView. With the generic signature of findViewById, the return type is inferred from the declared type on the left side. These casts add nothing at compile time or at run time, and the IDE reports every one of them as redundant.

The fix is mechanical. I drop the cast and leave everything else in each statement alone: the same ids, the same variable names, the same order. The lookups still run on every selection. The duplicate Sp_country and Sp_size assignments are clearly pointless, and removing them is tempting. I keep them for now so that this stays a pure cast cleanup that anyone can review line by line. Deduplicating them, or caching the TextViews in fields, is a separate change with its own risk. The same reasoning applies to the null cases that the existing comments warn about. A missing id still yields null and a crash later, exactly as it does today, because removing the cast neither adds nor removes that path.

The same pattern shows up in DownWomen, UndieWomen and UndieWomenB, including the adView1 lookup and the help Button. Those get the identical treatment so the codebase ends up consistent, and the other activities probably need a quick pass for leftovers. One thing to confirm is that the compile SDK is new enough to provide the generic findViewById. If it is not, type inference fails, so I check the build configuration before relying on this. Where the result is assigned to a field such as Sp_size, inference still works, because the target type is the field's declared type.

Behaviour does not change, so no new test logic is needed. The check is that the project builds cleanly, the redundant-cast warnings are gone, and the screens still fill the size fields when a country and a size are picked.